The class in `app.toggle` called `ContextHolder` has a name that misleads. It is the object behind the control panel's audio, volume, brightness, Wi-Fi and ringer controllers. It exposes a `source` that can be an `AudioManager`, a `WifiManager` or a `Context`, and it has behaviour such as reading maximum stream volume, toggling ringer mode and reporting silent mode. Readers expect a plain context wrapper and misjudge what these casts do. The type should get a name that reflects its role as a control-panel toggle. Everything that refers to it should follow, and panel behaviour should not change.

Right now the volume-change path in `SwitchingReceiver` casts `ref.controller.audioHelper` to `ContextHolder`. It does this to call `getMaxVolume` for the notification, music and ring streams. It also reads `source` as an `AudioManager` for the volume slider. Other code casts the same type too: the brightness, volume and Wi-Fi controllers in `StatusRefreshTask`, the ringer and Wi-Fi controllers in `ControlClickListener`, and `audioHolder` in `MusicControlView`. The name says "holds a context", but the object does more. It owns the system service it wraps and carries toggle logic like `toggleRingerMode` and `isSilent`. That mismatch is the whole problem.

I could add a second name next to the old one, such as a type alias, or split the class into per-feature interfaces. An alias leaves two names for one thing. Splitting would change how every controller is typed, which is far more than a naming fix. So I am doing a plain rename of the type and updating every import and cast. In this file that means the import and the five casts inside the volume branches. The slider arithmetic stays as it is: the slider max multiplied by the current volume, divided by the stream's max volume. Multiplying first is what keeps integer precision, so I won't reorder it.

Beyond the files I know about, I need to rename the declaration itself and search the rest of the project for remaining references. Both fully qualified uses, as in `StatusRefreshTask`, and imported ones need to move. Keep-rules or any string-based lookup of the class name probably also need a check, since the compiler won't catch those. A test should confirm that behaviour is unchanged: the volume sliders still compute the same progress for a given stream volume, and ringer toggling and silent detection still update the panel as before.